The app has several separately imported dialog builders that use different setter names for the same options. This fragment's busy dialog uses one of them. The fragment should use the single shared builder, and the prefill busy dialog must still block cancel, back and outside touches.

The fragment imports AlertDialogBuilder from app.ui.dialog. It builds the area prefill busy dialog with setCancellable(false), setBackButtonEnabled(false), setTouchInterceptEnabled(false) and setEnabled(true). Other callers import builders from alertdialog and app.alert, and those use their own names such as setPositiveButton, setTitleRes and setButtonVisible. That spread is what makes the dialogs hard to keep consistent. The consolidated builder in app.dialog uses Android-style names: setCancelable and setCanceledOnTouchOutside, while setBackButtonEnabled keeps its name. So here I switch the import and rename the two setters rather than keep a wrapper with the old spellings alive.

I assume setTouchInterceptEnabled(false) meant "don't dismiss on outside touch". That needs a check against the old class before I rely on the mapping. setEnabled(true) is kept as is. I still need to confirm that app.dialog.AlertDialogBuilder defines it, because the visible part of the new class doesn't reach it. A test should check that the busy dialog survives back presses and outside taps, and that it stays non-cancelable.